PlayerConnectionHolder refers to its state holder, null check and state factory through opaque short names (t0_2, t1_2, lc.l_2.g, Bc.t_2.w), so it is hard to see what it does. It should read in plain Compose and Kotlin runtime terms, matching the neighbouring classes, without any change in behaviour.

Today the holder stores a context after a non-null check done through lc.l_2.g. It keeps the player service in a field typed t0_2, created by Bc.t_2.w(null, t1_2.b), and that field's state holds null until onServiceConnected sets it. Sibling classes such as SwitchSupplier, IntentConsumer and SwitchLambda are being moved to the same readable names, so this class should follow the same pattern. I type the field as MutableState, check the context with Intrinsics.checkNotNullParameter using the same "context" message, and build the state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()).

I keep the explicit equality-policy argument rather than relying on a default, because that matches the mapping used in SwitchSupplier. The `connection` field stays as it is. Callers that read or write `service` may need their casts or types checked against MutableState. A test should confirm three things:
- A null context still throws.
- `service` starts out holding null.
- Setting a value is observable through getValue.